The home screen's pull-to-refresh content still takes its own layout-mode enum to choose between the two-column layout and the single list. The other screen bodies now receive the shared window size class, so callers of the home content must convert or keep a second enum just for this screen. The home content should accept the same window size class directly and keep its behaviour: Compact shows the single padded list, every other class shows the wide row, and only Expanded puts the two charts side by side.

Right now HomeContent stores a LayoutMode in $layoutMode and reads it once per composition. It computes z as layoutMode != LayoutMode.Compact. When z is true it takes the wide branch, which pads a full-size row by $distance, puts filters and charts on the left and the list on the right. Inside that branch, layoutMode == LayoutMode.Expanded places the two charts side by side with weight 1.0 each. Any other wide value stacks them with spacing. When z is false the compact branch uses $distance as equal padding on all four sides of the list. The class also imports app.ui.StateHandler for the remembered handler in slot variant 9, and it types its fill-modifier locals as the concrete FillElement class.

The problem is the type at the boundary. The new Kotlin wrappers pass a WindowSizeClass (screenInfo in MeasureContent) into the Java content classes. HomeContent is the one screen body still asking for LayoutMode, so a caller holding a WindowSizeClass would need a translation step. I could add that mapping at the call site, but then two enums with the same meaning would live side by side and the mapping could drift. Changing the constructor parameter and the field to WindowSizeClass is smaller and keeps one source of truth. I'll keep the field name $layoutMode and the parameter name layoutMode so the rest of the file and the constructor's positional order stay the same.

Both comparisons move over one for one: Compact decides the branch, and Expanded decides side-by-side charts. I need to confirm that WindowSizeClass's Compact and Expanded mean what LayoutMode's did. I also need to check whether the enum has any value besides those and a middle one. The check is "not Compact", so any extra value would silently fall into the wide branch with stacked charts. That is probably right, but I should check rather than assume.

While I'm in the imports, I'll drop the FillElement import and declare fillElement, fillElement2 and fillElement3 as d0.q_2, the general modifier type. The values still come from androidx.compose.foundation.layout.d_2.c and d_2.a, and the padding call already produces a d0.q_2, so nothing downstream should care. DevicesScreenContent gets the same treatment for its fillMaxSize and fillMaxWidth locals. StateHandler becomes ActionLambda, built with mutableState2 and variant 9. I have to verify that ActionLambda's variant 9 does exactly what the old handler did. The comment points out that variant 9 here and variant 10 in DateFilterItem are different handlers, so a mix-up in the variant table would swap behaviour without any compile error.

Everything that constructs HomeContent has to pass a WindowSizeClass now. That is probably the home screen's caller and any Kotlin wrapper like the ones added for the device screens, and I'll need to look at each one. Where LayoutMode is still imported, in AdaptiveLayout or elsewhere, I should decide whether it goes away entirely. That is out of scope for this file, though.

A test should pin down each branch by size class. Compact should give the single list padded by the distance on all four sides. A non-Compact, non-Expanded class should give the two-column row with the charts stacked. Expanded should give the row with the charts side by side. It should also check that the handler remembered in the variant-9 slot is created only once, while the slot is empty, and still updates the same state as before.